In the employee screens, two things go wrong. After clearing a filter on the employee list, opening a row's edit screen and coming back brings the old filter back. Importing an Excel file that cannot be opened does not report the failure the way a failed upload does. The cleared filter should stay cleared, and a bad import file should show an "导入失败" toast while the edit screen stays open.

The employee list fragment reads its filter arguments in onCreateView. When the view is rebuilt from the back stack, it reads them again and overwrites the cleared filter. I'll move that read into onCreate so it happens once per fragment, while view setup stays in onCreateView. In the edit fragment, uploadExcel opens and copies the picked file before the coroutine's try block. A file that can't be opened therefore never reaches the "导入失败" catch, and the copy also runs on the main thread. I'll move the copy inside the try and onto the IO dispatcher, and delete the temporary file in a finally block.

The tests should pin down both fixes. For the filter: clear it, tap a row's iv_edit, go back with iv_back, and check the list is still at "1 / 2" with ll_filter_bar GONE. For the import: feed a Uri for a missing file in cacheDir, wait for a toast starting with "导入失败", and check the screen is still EmployeeEditFragment. I add both checks to the existing tests rather than writing new ones, so they run against data those tests have already set up.